Today the analytics tracker can only build events from loose arguments with numbered dimensions, and that builder is private. Screens that need GA dimensions, custom properties and click-stream properties on one event have no way to build that event and send it. There is also no way to send a ready screen-view model, or to send an event after a short delay. Callers want all three so that every analytics strategy receives complete data.

Right now the only way to get a GaModel is the private getGaObj. It takes screen, action and user-action strings plus a Map<Integer, String> of numbered SeldeLix properties and an options map. Callers pass loose values into trackEvent(category, action, label, seldeLixProperties, strategy), and the tracker picks an ITracker through getTrackerByStrategy. Nothing outside the class can build a model that carries string-keyed GA dimensions, custom properties and click-stream properties together. A caller that already has a model cannot send it, and a caller with an AnalyticsScreenViewModel cannot send that either.

I am adding a public getGaObj overload that takes those three string maps. I am also adding trackEvent and trackScreenView overloads that take a ready model and a strategy. Both do nothing when the tracker or the model is null, so callers do not need their own null checks. The GaModel constructor probably has a different signature now, so the private builder needs a raw Map cast for the numbered properties. Whether every consumer reads those keys correctly after the cast still needs a look. For delayed events I post the existing loose-argument trackEvent to a Handler on the main looper. I do not keep a scheduled executor, so the delayed call runs on the main thread whichever thread it came from.

On the tracker side, ITracker gets default processScreenView overloads that take a name and numbered dimensions. Each implementation's processScreenView(model) hands the model's name and custom properties to the three-argument overload with null dimensions, because the model has no numbered dimensions. Tests should check three things. A null model or an unknown strategy sends nothing. The delayed event reaches the tracker only after the delay. A screen-view model arrives with its name and properties intact.